When a drink is logged by voice or shortcut, the amount is converted to fluid ounces with fixed factors kept in WMApplication: OZ_PER_ML, OZ_PER_LITER and APP_OZ_FACTOR. The caffeine logger already converts through the app's unit-conversion values. The two can drift apart, and the same spoken amount can then be stored differently depending on which path logs it. Drink logging should convert millilitres, litres and the app's ounces exactly as the rest of the app does.

LogDrinkCoroutine turns a spoken amount into fluid ounces. With no unit given, it checks whether the app's current unit is ml, L or oz and multiplies by OZ_PER_ML, OZ_PER_LITER or APP_OZ_FACTOR. With an explicit "ml"/"l"-style unit, it uses the first two constants. A bare "oz", "ounce" or "ounces" is multiplied by APP_OZ_FACTOR only when the app is set to ounces. Otherwise it is left as fluid ounces. These constants stand apart from the getters WMApplication exposes, getUSOZTOML, getUSOZTOL and getUSOZTOOZ. Those getters give how many ml, L or app ounces one US ounce equals. I'm not certain the constants hold the same values, and that mismatch is the problem.

Going the other direction, I multiply by the reciprocal of each getter. That is 1f / getUSOZTOML() for ml, 1f / getUSOZTOL() for litres, and 1f / getUSOZTOOZ() for the app's ounces. I'm keeping the branching as it is: the three unit checks, the list of spellings, and the "oz only when app unit is oz" rule. The comment should say that rule means converting from UK ounces, not just "scaling". The caffeine path is moving to the same reciprocals at the same time, so both loggers end up on one source. The constants can probably be retired afterwards, but any other users still need a check. A zero getter would give infinity, which I assume cannot happen.

A test should log "500 ml", "1 l", a bare number under each app unit, and "8 oz" with the app set to oz and to ml. Each result should match the value divided by the matching getter, and the fl-oz and unknown-unit cases should stay unconverted.